The request listener in EpisodeWidgetTaskPresenter's task-report flow hands PatchProxy a class literal, `EpisodeWidgetTaskPresenter$requestTaskFinished$1.class`, that names no class declared in the source, so the file does not build cleanly. The listener's onSuccess, onError and onStartRequest hooks should pass the listener's own class, as the matching listeners in other presenters now do.

Each callback in the anonymous RequestListenerAdapter starts with a PatchProxy guard. The guard passes `this`, a string index ("1", "2" or "3") and a class token. That token is written as `EpisodeWidgetTaskPresenter$requestTaskFinished$1.class`. This is a dollar-style name that no source file declares, so it is unclear what it is meant to resolve to. Even if something with that name exists, it may not match the class the compiler actually gives this anonymous listener. I don't want to guess the compiler's naming and hardcode another literal, because that breaks again whenever anonymous classes are reordered. Inside the anonymous class, `getClass()` is called on the listener itself, not on the outer presenter. It therefore returns exactly the runtime class that `this` already is, which is presumably what PatchProxy keys on.

I'll change all three guards (applyVoidObjectIntObject, applyVoidOneRefs and applyVoidTwoRefs) and keep the argument order and index strings unchanged, so only the class token differs. The same substitution is being made across the other presenters and dialogs, including the nested SafeRunnable cases. In those, `getClass()` again binds to the innermost anonymous instance, which is correct. A test should confirm the file compiles. It should also check that each PatchProxy guard receives the listener instance's class along with its original index, and that with no patch installed the callbacks run their normal bodies.